In the adapter's click handler, the Bundle of extras for the personal or shop page is held in a variable named `intent`. That misleads anyone reading or changing the code into thinking it is an Intent. It should be renamed so the name says what it is, with navigation behaviour unchanged.

When a customerId is non-empty, the click handler builds a Bundle, and does nothing more with it if the id is "0". If ErrorMessages.isShopId(id) is false, it puts the id under "customerId" and opens PersonalHomePagerActivity through ActivityNavigator.startActivity. Otherwise it puts the id under "ShopId" and opens RecreationDetailActivity. The Bundle is named `intent`, which suggests an Intent and could lead someone to call Intent-only methods on it or mix it up with a real Intent. The fix is a plain rename to `bundle`, the natural name for a Bundle.

No logic moves. The keys "customerId" and "ShopId", the "0" guard, the empty-id branch and the target activities all stay exactly as they are, so the existing comment stays accurate. The variable is local to this block, so nothing outside the file needs updating. A test, if any is written, only needs to confirm that each branch still starts the same activity with the same extra key and value.